In the order confirmation list, each item's line total sometimes shows floating-point noise: a price of "0.1" × 3 shows "￥0.30000000000000004" instead of "￥0.3". Also, an item with no price keeps the total text of whatever item the view showed before. Totals should be exact, and a missing price should show nothing.

Right now `ConfirmItemAdapter` sets `tv_totalPrices` to "￥" followed by `Double.parseDouble(cart.getPrice())*cart.getNum()`. Binary double multiplication turns amounts like 0.1 × 3 into long noisy values. The branch also runs only when the price is non-null. Since the adapter reuses views, a null-price item keeps the previous item's total. I'll wrap the parsed double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, then multiply by `BigDecimal.valueOf(cart.getNum())` and print with `toPlainString` so large values don't switch to exponent form. I'm keeping the `parseDouble` step instead of building the BigDecimal straight from the price string. That keeps the current format: "12.5" × 2 still reads "￥25.0", and "10" becomes "10.0" so it still prints with one decimal. A malformed price still throws as it does today.

I'll add an else branch that sets the view to an empty string. A test should check that 0.1 × 3 shows "￥0.3", that 12.5 × 2 shows "￥25.0", and that rebinding a view to a null-price item leaves the total empty.